CanvasDecoder no longer builds now that the shared helpers have been reorganised. The decoder classes it sits beside now use the new common types for state style and crop region, and the app context and empty-bitmap helpers have moved. CanvasDecoder should build and behave exactly as before: the same zoom-based bitmap size, and the same empty placeholder drawable with a warning.

CanvasDecoder still imports common.AppContext, common.BitmapHelper, common.ScaleType and common.SliceRect, and those no longer resolve. The sibling decoders now use StateStyle where the scale type was and CropRegion where the slice rect was. Renaming ScaleType and SliceRect throughout the file would touch every override signature that uses them. I'd rather import StateStyle as ScaleType and CropRegion as SliceRect, so the overrides keep their current wording and still match the parent's parameter types. AppContext now comes from the app package. The empty placeholder comes from EmptyBitmap.EMPTY, a shared instance, so getDrawable stops asking for a new empty bitmap on each call and reuses one.

calculateExactSample now appears to take floats: the Java subclasses pass ints and Java widens them silently, but Kotlin won't, so getBitmap has to pass width.toFloat() and height.toFloat() with fitInside still true. The comment's arithmetic must still hold: 2000x1000 at zoom 2 gives 1000x500. A test should check that size, and that getDrawable returns a drawable without throwing. The rest of the file, probably including the SliceRect-based getBitmap, still needs a look to confirm it matches the new abstract signatures.